When points are taken off a stay's fee, the amount sent to Alipay can come out as a long, floating-point-looking number instead of a clean yuan figure. For example, 10 yuan less 112 points should charge exactly 8.88. Alipay should always be asked for the amount in yuan with two decimal places, so the payment matches what the screen shows.

The presenter builds the Alipay order by turning `parkFee` into the price string with `String.valueOf`. `parkFee` is probably a floating-point value. Once points are subtracted, the result is not exact in binary: 10 minus 1.12 prints as something like 8.879999…, not 8.88. Even whole fees print as "10.0" instead of "10.00". Alipay expects yuan with at most two decimals, so the order's total drifts from the 8.88 shown in `need_pay_month_tv`, or the order is refused.

The smallest fix is to format the price with "%.2f". This rounds the double to the nearest fen. I pass `Locale.US` explicitly, because the default locale could write a comma as the decimal separator, which the order string must not contain. Switching the fee to `BigDecimal` would be cleaner, but it means changing how the fee is computed upstream, and I'd still need to check that code. The test should pin the 10 yuan less 112 points case: the recorded wallet payment's `totalFee` must be exactly 8.88.